Several test classes in the app.video test package each carry their own identical private helper that builds a GSTModelShape1S0000000 tree from a type name and alternating field keys and values. Some also copy other small helpers, such as a view-text collector or an admin tab builder. Each class, including PagesTabContentQueryTest, should use one shared copy instead. That way a fix or change to how test trees are built happens once and cannot drift between the copies.

PagesTabContentQueryTest defines a private static tree(String type, Object... keysAndValues). It starts a TreeBuilderJNI with the type, walks the varargs in pairs, casting each even entry to an Integer key and setting the following entry as its value, then returns getResult as GSTModelShape1S0000000. The same body appears in VodLiveCommentSchedulerTest, the two PagesTabContent section tests, InsightsBadgeCallbackTest, and, under the name typed, in PagesHomeRootSectionTest. PagesHomeRootSectionTest also borrows node from CaspianPagesHeaderViewTest, which ties one test class to another.

I'm moving the helper into a small shared test utility called Trees and bringing it in with a static import of tree. That keeps every call site exactly as it is, and the typed callers simply rename. A shared base class is the other option the code suggests, but it would force an inheritance chain on unrelated tests, so static helpers are the better fit. In this file the only edits are the new import, deleting the private method, and dropping the TreeBuilderJNI import, which nothing else here uses. The shared version must keep the same odd-length behaviour as the copies: an odd-length varargs array still reads past the end and throws. No new test is needed. The existing query assertions should pass unchanged, which shows the shared helper builds identical trees.